The user module reaches prompts and dialogs through two separate helpers, ui.PromptHelper and ui.DialogUtils. Some activities use one and some use the other, even for the same toasts, hint dialogs and confirm dialogs. The module should show these through one shared dialog helper, so every screen goes through a single consistent API for prompts. That makes the code easier to maintain, and later changes to how prompts look or behave apply everywhere at once. What users see and which actions the buttons trigger should not change.

Right now ResetPasswordPhoneActivity imports ui.PromptHelper. It uses it for three kinds of prompt. It shows toasts for code 300708 and for the unregistered-phone case when the user is logged in. It shows a confirm dialog with "to activate" and cancel buttons for logged-out, unregistered users. It shows showWithHint dialogs that lead to registration or to customer service. Sibling screens such as SettingsActivity and CaptchaActivity call ui.DialogUtils with the same method shapes instead. The need is not a bug. Two helpers expose overlapping calls like showToast, showDialog and showWithHint, and the module picks between them arbitrarily.

I am moving every call site to the single dialogs.DialogHelper rather than standardising on one of the two existing classes. Across the screens I'm touching, that one helper has to provide showToast, showStringToast, showDialog, showWithHint, showTitledDialog, showCompareDialog and showAdapterDialog. In this file the change only touches the import and the class name at each call. The arguments stay the same: the strings, the lambdas such as proceedToActivate(list) and proceedToRegister(list), the null cancel actions and the trailing false flag on showDialog. So the branching on login state and notRegistered keeps its current meaning.

The same swap has to happen in RegisterPhoneActivity, ResetTradePwdActivity, SettingsActivity, CaptchaActivity and the rest of the module's users of either old helper. I still need to check that DialogHelper's overloads match the old signatures exactly. The positional order of button label, action and the cancellable flag matters most. The compiler will not catch a quietly reordered meaning. A test should pin down the 300708 and notRegistered paths: the right prompt appears for logged-in and logged-out users, and the confirm action still starts activation or registration.